Two things go wrong on the add-scenario screen. Picking a device from the device dropdown after typing to filter it can save a different relay than the one whose name was chosen. Also, the attempt to lock the screen orientation when the screen opens passes the wrong kind of value, so the lock does not behave as intended. The scenario should store exactly the device the user picked, and the screen should stay in the orientation it opened in.

Right now the dropdown's onItemClick treats position as an index into relays, on the assumption that the adapter rows line up with that list. That only holds while the dropdown is unfiltered. If the field filters as the user types, position refers to the filtered rows, so relays.get(position) returns the wrong device, though it cannot go out of bounds because the filtered rows never outnumber relays. I'll take the selected value from parent.getItemAtPosition(position) and find the relay whose getName() equals it, checking for null names, then use that relay's getId(). Mapping back by position through some index table would copy the filtering logic, so matching on the name is simpler. The catch is that two relays with the same name will resolve to the first match, and if nothing matches, devForScenario keeps whatever value it had before.

The orientation bug is a type mix-up. Configuration.orientation returns ORIENTATION_* values, but setRequestedOrientation expects ActivityInfo.SCREEN_ORIENTATION_* constants. I'll map landscape to SCREEN_ORIENTATION_LANDSCAPE and anything else to SCREEN_ORIENTATION_PORTRAIT. A test should filter the dropdown, pick an entry that isn't first, and check that the saved device id is right, and should also confirm the screen stays in the orientation it opened in.